When a user names a newly bound robot, the main screen opens twice, once from the extended-data write and once from the cloud rename. A failed rename also shows no error. The main screen should open exactly once, and only after the rename succeeds. Rename failures should be reported to the user.

Right now, once the nickname passes ValidatorUtil.isChineseOrEnNum, setExtendedData is called right away. Then setDeviceName is sent to the cloud. Both paths open the main page: the extended-data callback does, and the onResponse branch for code 200 calls JumpUtils.JumpActivity to "/Home/MainFragment" as well. So navigation fires twice. The extended data is also written even if the rename later fails, and onFailure is empty, so a network error goes unreported.

I'm going to make the two steps run in sequence. On code 200, onResponse calls setExtendedData instead of jumping, and that method's callback does the single navigation. I'm not dropping setExtendedData's jump and keeping the one here, because this way the extended data is only written after the rename succeeds. onFailure will toast the exception message, matching the non-200 branch. The AddRobotTest case should now expect exactly one started MainActivity and the "Study" nickname stored.